When a phone's control link to the server is superseded in the middle of a run, the phone still needs to learn how the session ended. If the user then terminates the test, the phone should reach the terminal result through the sync path. This should show "场次中断" rather than leaving the phone stuck. The pair-jobs tests don't cover this case.

The pair tests in this class cover running two phones and single-point actions, such as the heartbeat reaching "单点完成 · 心跳". Nothing checks what happens once phone A's control socket is gone. I want a test that closes seat A's control connection on the fake server with code 4000 and reason "superseded". It then checks that A shows the notice "已被同一席位的新连接接替". Next it walks A through "更多", "终止本场测试" and "确定", and expects "场次中断" to show up. Without a control link, that result can probably only come from the terminal sync.

I'm closing the control link on the server side through `server.sessions...seats.getValue("A").control`. That reproduces the supersede exactly, rather than trying to fake a second connection. I allow 60 seconds for the terminal screen, because sync is slower than the control push. The test pins down two things: the supersede notice appears, and a terminal outcome still arrives on the phone.